When the teacher contacts screen comes back to the foreground with the class tab active, the class list is rebuilt every time, and the tab indicator and later tab switches can slide the wrong way. Resuming should keep the current class view as it is and leave the indicator and tab-switch animations consistent.

In onResume, when isCurrentShowClass is true, the code always calls jumpToNextFragment with a new ContactsClassFragment. It then holds animImg at the right half with a TranslateAnimation from width/2 to width/2, and only after that calls inntAnim() to rebuild the slide animations. So every resume replaces a class fragment that is probably already in R.id.contactContect. Also, isleft is not updated, so the next tab switch likely chooses its slide direction as if the indicator were on the left. It is also unclear whether width is current when the held animation is built before inntAnim runs, which probably depends on inntAnim setting width.

I move inntAnim() to the start of onResume so width and the slide animations are ready first. I check the container with getSupportFragmentManager().findFragmentById and replace it only if it is not already a ContactsClassFragment. I set isleft to false so the state matches the indicator at the right half. I leave the non-class path unchanged.

A test should resume twice with the class tab active. The same fragment instance should stay in the container. The next tab tap should slide the indicator back to the left.